When a successful HTTP response carries a body that is not valid JSON, the response callback throws from inside Gson instead of reporting a failure. A malformed body should be handled like a missing result, the same way an empty body already is, so the caller still gets its callback.

In ResponseCallback, a successful response with a non-null body is parsed with parser.gson.fromJson(body.string(), parser.type). An empty body parses to null and falls through to the 400 branch, as the comment notes. A body that is not valid JSON instead throws a Gson exception. That exception escapes this block and skips the branch that handles a null result. The caller's RSCallback then probably never hears about the failure.

I'll wrap only the fromJson call and catch JsonParseException, setting result to null so malformed and empty bodies end up on the same path. I'm not catching everything: an IOException from body.string() should keep going wherever it goes now, and catching that too would hide real transport errors. The comment needs updating to match. A test should check that a 2xx response with garbage text reaches the same 400 handling as an empty body. It should also check that valid JSON still parses as it does now.